In the new-readers list, tapping follow/unfollow or receiving a follow-change event sometimes updates the wrong row. A row above the first visible one gets mapped onto an on-screen child that belongs to a different reader. Also, after an event-driven change, a row that scrolls away and back shows the old follow state. Each reader's follow state should stay correct and persistent in the list.

Three places in the fragment turn an adapter position into a RecyclerView child index using `findFirstVisibleItemPosition()`. Each one subtracts `first` only when the position is at or after it, and otherwise keeps the raw position. So a row above the viewport keeps its adapter index, and `getChildAt` can return an unrelated visible child that then gets restyled. The fix is to always subtract. An off-screen row above then gives a negative index, and an off-screen row below gives an index at or past `getChildCount()`. I'm fairly sure `getChildAt` gives null for these, but I still need to check that each caller handles null or a range check and doesn't throw. The first method already reads `getChildCount()` into `viewChilded`, which is probably its bound.

The second issue is in the event handler. It builds a temporary `User` carrying `event.isFavorite` to restyle the view, but it never writes that value back to the `Dynamic`. The comment in the first method says rows that are not attached fall back on their stored `isFavorite` at the next bind, so that stored value has to be current. I'll set `dynamic.isFavorite = event.isFavorite` before updating the view. Tests should cover an event for a row above and a row below the viewport, where no visible child may change and nothing may crash. They should also check that the row shows the new state after scrolling back into view.